In TrainningReportActivity, getSDPath() is far longer than it needs to be. It checks the external storage state and then returns the same root directory whether or not storage is mounted. The redundant branching and its misleading comment should be cleaned up so the method reads as what it actually does.

Right now getSDPath() compares Environment.getExternalStorageState() with MEDIA_MOUNTED and sets sdDir to getExternalStorageDirectory() only when storage is mounted. The ternary then falls back to getExternalStorageDirectory().toString() when sdDir is null. So both branches return the same directory string. The mounted check has no effect on the result, and the comment saying the result only means something when storage is mounted is misleading.

I'll reduce the body to a single return of Environment.getExternalStorageDirectory().toString(). That keeps the existing return value exactly the same. I considered making the unmounted case return null or an error instead. I decided against it because callers probably expect a non-null path, and that would change behaviour rather than just tidy the code. MainActivity has the same redundant getSDPath() and gets the same treatment. The File import in this class may now be unused, so it needs a check. A test should confirm that getSDPath() returns the external storage directory string both when storage is mounted and when it is not.